When a World Cup player has no biography, his detail card should still show the rest of his data: position, birthday and nationality. There is no check that the card behaves well for such players, so a card that goes blank, or a crash on a missing biography, could go unnoticed. A test covering this case is wanted.

The existing test in WCTeamsHomeActivityTest reaches a player card by tapping the player list, so it only covers whatever players the fixture data contains. To test a player with no biography, I open TeamsPlayerDetailedActivity directly through WorldCupScreens.open. I build the intent by hand with the extras "player_entity", "team_name" and "from_world_cup". The first extra carries a TeamPlayerEntity that has a name, position, birthday and nationality set, but no biography. I build the entity myself rather than hunting for a suitable player in the data, because that keeps the case explicit and independent of the fixtures.

The test should check that the nationality row still renders. I look up R.id.playerNationality and expect the tvPlayerValue texts inside it to be exactly "México". Scoping the lookup to that row keeps it from matching other value fields on the card. I need the TeamPlayerEntity import and probably Intent. The extra names have to match what the activity reads, and that still needs a look.